Replying to a tweet always shows "Replied successfully!", even when posting the reply fails, so users are misled. The generic custom dialog also ignores the view and title it is given and always shows the social share layout. Both should reflect what actually happened or was requested.

At present the reply flow calls replyToTweet on the CacheManagerImpl instance off the UI thread and throws away what it returns. Back on the UI thread it dismisses the spinner and always toasts "Replied successfully!". I want to keep the returned boolean in a final local so the Runnable can read it, then toast either the success text or "Error posting reply." The threading stays the same. I still need to check that replyToTweet really returns false on failure and does not throw or swallow errors in some other way.

showCustomDialog also has a problem. It builds the Dialog from the static context, not from the activity passed in, and it always sets R.layout.social_share, so customView and title are never used. I'll create the dialog from activity and set customView as its content. I'll also call setTitle(title), though FEATURE_NO_TITLE is still requested, so the title probably won't show. A test should cover a failed reply showing the error toast, and a custom view actually appearing in the dialog.